When the reminder-by-time screen opens, its add button should not be tappable until the user has actually picked a time and a drug. The same applies to the add button on the drug-input screen it leads to. An enabled button that does nothing useful, or saves an incomplete reminder, confuses users. The tests should also pin down that both buttons start out disabled.

Today the AddByTime test opens the screen and goes straight to picking a time, so it never checks whether tv_add_btn is enabled on an empty form. It then opens AddDrugActivity through ll_add_drug_btn and picks from the user's orders without checking tv_drug_add_btn either. Nothing stops either button from being live before the form is complete. The fix belongs in the activities: start the confirm buttons disabled and enable them once the required fields are filled. Disabling the button seems better than letting a tap through and showing a toast, because the user sees at once that the form is not ready.

In this test I assert with assertFalse that both buttons are disabled right after each screen opens. That needs the assertFalse import. The same pattern probably applies to the other reminder screens (AddByDrug, the rules settings) and the glucose random plan, and each of those needs its own look. The test should check the initial disabled state on both screens. Probably it should also check that the button turns enabled once the time and the drug are chosen, before the existing clicks go on.